The JSON reply handlers in the settings activities switch on the raw message ids 41226 and 41482. Nothing in the code says what those numbers mean, and every activity repeats them. Each handler should refer to these JSON reply ids by name, so the code is readable and a future change to an id stays consistent everywhere.

In this video channel IPC settings activity, the Handler's handleMessage has a case on the bare literals 41226 and 41482. It logs msg.obj as CMD_JSON, dismisses m_dialogWait and then parses the reply. The same pair of literals is copied into many other activities. Some use switch cases and some use if conditions, and none of them say what the numbers stand for. I'll use the named constants from com.tech.define.MsgDefined, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW, and add that import here. The switch needs compile-time constants, so these must be static final ints. I still need to confirm that their values match 41226 and 41482 exactly. Otherwise the replies would stop being handled without any error.

The other JSON activities get the same substitution. That includes the handlers written as if conditions, such as the bypass and wireless device screens. Behaviour should stay identical. A quick check that each screen still clears its wait dialog or loading state when a reply arrives would catch a mismatched value.